The StorageAlertCardViewHolder synthetic constructor overload and its Companion constructor take a marker parameter of an unclear type, vH0. They should use the standard Kotlin default-constructor marker type instead, so the code is readable and consistent with the other classes being updated the same way.

Right now StorageAlertCardViewHolder has a public overload that takes the binding plus a marker of type vH0 and just delegates to the one-argument constructor. Its nested Companion has a constructor that takes a vH0 and delegates to this(). In both places the marker is ignored; it only exists to tell the overload apart from the real constructor. The name vH0 says nothing about that, and it isn't imported in this file, so it must resolve from the same package. That is fragile, and it hides what the parameter is for.

I'll switch both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and add that import. I'm making the same swap in many other Companions and enums, so the codebase ends up with one marker type rather than a mix. Since the marker is never read, behaviour doesn't change. I still need to check that every call site passing (vH0) null, such as a static Companion field initializer, is retyped too. Otherwise the build breaks. Compiling the module is the real test here. A simple check that the Companion can be built and inflate still works would pin the behaviour down.